When a level is saved, sprites lose the name attribute they were loaded with. After a save and reload they fall back to counter-based default names, so identification is lost. Names given in the level XML should survive a round trip, and sprites that never had a name should still be written without one.

On deserialization, a sprite takes sName from the name attribute when the attribute is present. Otherwise it keeps a default name built from nSpritesCounter. The serialize method writes type and the truncated x coordinate, among other fields, but never writes name, so an author-given name is dropped on save. I can't just always write sName. That would turn every auto-generated counter name into an explicit attribute, and on reload those names would stick even when the counter would now hand out different ones.

So I'll record whether the name actually came from the XML, as a private boolean set in the same branch that assigns sName. The serializer then emits name right after type only when that flag is set. Subclasses that build sprites without deserializing will probably leave the flag false, which is the behaviour I want.

A test should deserialize a sprite that has a name, serialize it, and check that the name attribute comes back unchanged. A second test should check that a sprite loaded without a name still serializes with no name attribute.